The key-release path is hard to follow. A release goes through methods called `updateLevel` and `advance`, and the moving-tile lookup is called `actorAt`, though it returns a `MovingTile`. None of these names says what the method does. Rename them so the input flow and the tile lookup read plainly, with no change in behaviour.

At present, MainCanvas passes a key release to GameScreen.updateLevel. That method calls level.advance only when the level exists, and GameWorld.advance just calls player.handleKey(-1). Separately, GameWorld.actorAt scans movingTiles and returns a MovingTile or null. tileAt uses it to report tile 5, and AnimatedActor and Player2 use it to pick a platform to attach to. "advance" suggests a simulation step, and "actorAt" suggests any actor. Both names mislead anyone reading a test or the collision code.

I'll rename them to onKeyReleased in both GameScreen and GameWorld, which pairs naturally with onKeyPressed. actorAt becomes movingTileAt. I'll keep the null-level guard and the method bodies exactly as they are. Every caller has to move with the renames: MainCanvas, tileAt, AnimatedActor, Player2's grab and head checks, and PlayerMovesTest, where three calls to world.advance become world.onKeyReleased. The tests should still pass unchanged. They already check that a release returns player.state to 0 and that popups clear, and they now exercise the renamed entry point.